Several names in the shared helper code are misleading. The array that holds every permission string is named `mTestArray`, as if it were scratch data. The date helper is called `setDateFormat`, although it formats a timestamp and returns a string rather than configuring anything. Other fields and task classes carry names copied from other screens. Anyone reading the code is misled about what these do. They should be renamed to describe their actual purpose, with behavior unchanged.

In ScanAllDataList.GetData, the code loads R.array.All_Permission into AppHelper.mTestArray. For each package, it turns firstInstallTime and lastUpdateTime into strings through AppHelper.setDateFormat. That helper builds a Date from the long and formats it as day-month-year plus 24-hour time. It sets nothing, so a "set" name reads like a setter and misleads. mTestArray likewise hides that it holds the full permission list. I'm renaming them to formatDate and mAllPermissionArray. This is a pure rename, chosen over adding wrappers or deprecated aliases: every caller is in the project, and keeping two names would preserve the confusion. The method body and its documented output stay as they are.

Because both are public statics on AppHelper, every reference has to move together or the build breaks. That covers the two call pairs in ScanAllDataList, plus AllInstalledFragment, StartActivity, InstallAppsActivity, LowRiskyAppActivity, SystemAppsActivity, SystemAppsFragment, and probably more, so I'll search the project for any remaining reads of the old names. While doing this I'm also fixing copied names. The system-app screens get GetSystemAppsDataTask and system_apps_adapter_ads, and LowRiskyAppActivity's app_details_activity becomes this_activity. Nothing observable should change. A build plus a check that formatDate(0) still gives "01-01-1970 00:00" under UTC is enough to pin that down.